When a brand's vehicle series fail to load, the series list quietly keeps the previous brand's rows and shows no error. Tapping one of those rows then sends a series from another brand under the new brand's name. A failed load should report the error and leave no stale rows to pick.

Today getSeries in VehicleSeriesFragment subscribes with an onError that does nothing. After a failure, the adapter still holds the last brand's series while mBrandName already points at the new brand. I plan to have onError show a toast with ErrorUtil.getErrorMsg and set an empty list on mSeriesAdapter. A related race has the same effect: an earlier brand's request can reply late and overwrite the list. So before adding the new subscriber I clear the subscription, which cancels the old request. Clearing the list when a request starts would be another option, but the error path still needs its own handling, and cancelling keeps the list tied to the brand named in mBrandName.

In VehicleJobsTest, after loading 大众's series, I make the backend fail on "hdx/getModelBrand" and pick 丰田. The test then checks three things: the series list becomes empty, the latest toast reads 服务器异常, and picking 大众 again repopulates the list before it taps 速腾.